The request success dialog's data provider is out of step with the dialog itself. It uses a generic image layout and binder for extra services, passes a possibly null list, and rebuilds token add/minus lists that the dialog already exposes. The success screen should list extra services with its own row layout and show the same token lists as the dialog.

Today SuccessDialogDataProvider, in mode 0, builds a LiveListRecyclerViewAdapter on R.layout.image_list_item. It feeds it request.extraServices without a null guard and uses extraServicesBinder as the fourth argument. Modes 1 and 2 each reselect their own LiveData from the view model, on tokenAdds and tokenMinuses. The dialog now defines tokenAdds, which keeps only services whose isInsurance is explicitly false, and tokenMinuses, which wraps the service set's legitTag. It also builds its own adapter on R.layout.item_request_success_extra_service keyed by ExtraService::longId. So the provider drifts from what the dialog actually displays.

I'll make mode 0 mirror the dialog's adapter: the dedicated success layout, extraServices.orEmpty(), and ExtraService::longId as the id function. That means importing ExtraService. Modes 1 and 2 can just return dialog.tokenAdds and dialog.tokenMinuses instead of reselecting again. This keeps one source for the filtering rules, including leaving out services whose isInsurance is null. A test should check that a null extraServices yields an empty list and that modes 1 and 2 return the dialog's own LiveData instances.